The static accessors on the generated Hilt component implementations use inconsistent names. Some are bare names like applicationContextModule or analyticsProvider, and the retained component's accessor is named after the field and returns a raw Provider. Callers in the activity, fragment and view-model components should use one predictable getter-style naming scheme, and the navigation provider accessor should carry its BaseNavigation type.

Right now the activity-retained component exposes its cached navigation provider through a static method named bindBaseNavigationProvider. That is the same name as the field it returns, and its return type is a raw Provider, so RootActivity injection has to cast the result of get() to BaseNavigation. Its provider for RootNavigation also reads the singleton's application-context module through a bare applicationContextModule accessor. Other components use a mixture: the view-model component already calls getBindUserRepoProvider and similar methods, while the activity and fragment components still call analyticsProvider, trackerProvider and bindAuthRepoProvider.

I'm moving these to get-prefixed names that follow the binding, for example getApplicationContextModule, getBaseNavigationProvider, getProvideAnalyticsProvider and getGamesRepositoryImpl. I'm also typing the navigation accessor as Provider<BaseNavigation>. This is a rename, so every call site in the activity, fragment and view-model components has to change together, and the singleton component's accessors have to be renamed to match. A compile of all component classes, plus one RootActivity injection test that checks the same BaseNavigation instance survives recreation, should confirm that nothing changed in behaviour.